The fast-forward and slow-motion video tools do not do what their labels say. A "3.5x" fast-forward only shortens a clip to 75% of its length, and a "3x" or "8x" slow-motion stretches it by only 1.25× or 2×. Users expect the labelled speed. The exported duration should match the chosen factor, and the instrumented tests should check for that rather than for the current mismatched values.

Today every speed option in FastForwardActivity and SlowMotionActivity maps to an ad-hoc setpts multiplier that is unrelated to its label. Fast-forward 3.5x uses setpts=0.75*PTS and slow-motion 2x uses 1.1*PTS. A comment even says the label "only picks a branch". The tests in ToolsVideoTest encode those wrong numbers: they expect a 4 s clip at 3.5x to last 4 * 0.75, a 2 s clip at slow 3x to last 2 * 1.25, and at slow 8x to last 2 * 2.0. So they pass against broken behaviour. I'm making each factor follow its label, so fast-forward uses PTS divided by the speed and slow-motion uses the speed times PTS. I prefer the divide form over precomputed decimals like 0.2857 because it reads as the label and avoids rounding drift.

In this test file, the only change is the expected durations. They become 4 / 3.5 for the 3.5x fast-forward runs, both with and without audio, and 2 * 3 and 2 * 8 for the slow-motion runs. The file-name prefixes and stream lists stay the same. Check presumably compares durations with some tolerance. A very short 4/3.5 ≈ 1.14 s output at 60 fps may land slightly off because of frame boundaries, so that tolerance is worth a look. The with-audio variants still expect an audio stream, so the audio path in the activities probably needs a matching atempo or asetrate change, and I still need to check that. The remaining speed branches, such as 8.0x fast-forward, need the same correction.